MultiTargetClickListener does not build in this tree. Its catch-all branch hands the click to WebDialog, and case 5 reads a static AdItemDetailActivity.e, both of which this tree lacks. The listener should compile and keep working for the kinds that are actually used here.

The listener switches on its kind field and casts obj to the matching screen for each case. The default branch casts obj to WebDialog and calls its static WebDialog.c(dialog, view) for any kind without its own case. No code here builds the listener with such an id, and the class or member it names isn't part of this tree. Case 5 also starts with an unused local taken from AdItemDetailActivity.e. That field is unclear and probably missing too, and it doesn't affect the explicit intent that opens ActionMoreActivity.

I'm removing the default branch and the WebDialog import rather than writing a stub dialog class, since a stub would only keep dead behaviour alive. The branch text is moved verbatim to a separate note file so it can be found later. I'm also dropping the unused local in case 5. After this, any unlisted kind falls through the switch and does nothing. I still need to check that every place constructing the listener passes a kind that is handled. A test should check that case 5 still launches ActionMoreActivity from the activity context, and that the cases below 5 still route as before.